The view holders in ImageInfoAdapter build their item views from `binding.b`. That field is not the binding's public way to reach the root view, and it ties the adapter to an unclear member. The holders should take the inflated root view through the binding's standard accessor, so the adapter compiles and stays readable.

ImageInfoAdapter has two holders. ImageHolder wraps an ItemIconTitleBinding and DetailHolder wraps an ItemIconTitleSubtitleBinding. Each passes `binding.b` to the RecyclerView.ViewHolder constructor and then reads named views such as `iconImageView`, `titleTextView` and `subTitleTextView`. The name `b` is unclear. Generated view bindings expose their root through `getRoot()`, so I'll call that in both constructors instead of relying on the field. The other view holders and fragments in the app (StatusViewHolder, FolderViewHolder, PlanViewHolder, the help and image fragments) are getting the same change, so the codebase ends up with one consistent pattern.

I'm leaving the named child-view lookups untouched. DetailHolder assigns `subTitleTextView` to `title` and `titleTextView` to `subtitle`. That swap looks odd and should be checked against the layout, but it is outside this task. A test should check that both holder types inflate and that `itemView` is the binding's root.